Unit tests cannot reach the continuation-resume guards in CalleBexManager, or several related members in the map, rental, Bluetooth and tutorial classes, because they are private. We want them testable from the module's tests without exposing them outside the module.

In CalleBexManager, safeResume and safeResumeWithException log the proposed value or exception and the continuation's isActive flag. They resume only when the continuation is still active, so callbacks that arrive after a timeout or cancellation are ignored rather than throwing. This guard is exactly what a test should cover. Because both functions are private, a test can only reach them indirectly through a full BLE callback flow, which is awkward to set up. Widening them to internal lets tests in the same module call them with a real CancellableContinuation. It keeps them out of the module's public API. It also avoids reflection or a separate wrapper, which would add indirection just for testing.

The bodies stay the same. Only visibility changes, matching the same widening in MapManager, RentalManager, InversManager, BaseMapFragment and TutorialPopupView. Tests should check that resuming an active continuation delivers the value or exception. They should also check that calling either function on a cancelled or already-resumed continuation does not throw and leaves the earlier result unchanged.